In BlogSearchViewModel, each of the three paging branches stores the fetched users in a local named `backCastr`. The name is unclear and says nothing about what the value holds, so anyone reading the paging logic has to work out that it is just the page of users returned by the API. Give that local a plain, descriptive name in all three places. Behaviour must not change: the same list clearing, appending and pageNo updates must happen as they do today.

Today each of the three success branches casts `apiResult` to `List<UserItem>` and binds it to `backCastr`. The first branch clears `userList` when `pageNo == 0`, appends the list, and then advances `pageNo` by one only if the list is non-empty. The second branch clears on `pageNo == 0L`, appends, and sets `pageNo` to the id of the last user in `userList`, or 0. The third branch clears when `page == 0L`, appends, and sets `pageNo` to `page + 1L` if the list has items, otherwise to `page`. The only problem is the name. `backCastr` is an unclear word that makes these branches harder to read next to the comments that explain them.

I'm renaming the local to `users` in all three branches, which matches what the value is: the users on this page. Each binding is a `val` scoped to its own `else` block, so reusing the same name in all three does not clash. I'm keeping the unchecked cast and the rest of the logic as they are, because this is meant to be a readability change with no change in behaviour. Every use has to change along with its declaration: the `addAll` calls and the two `isNotEmpty` checks. Missing one would fail to compile, not quietly change what the code does.

Nothing outside this file refers to a local variable, so no other file needs to change. Any existing tests for the paging rules should still pass unchanged. They cover page 0 clearing the list, the counter only advancing on a non-empty page, and the last-id rule in the second branch.